The time-in-stock report test only checks that the serial SERK2 shows up in the PDF. A report that dropped or garbled its other columns would still pass. The test should confirm that each column prints whole, including the serial, its entry date and its situation.

Right now the test sets the filter's TipoSerialTempoEmEstoque to EM_ESTOQUE, runs executaConsulta, extracts the PDF text via textoPdf(respostaDe(...)), and asserts only that "SERK2" appears. That proves the row exists but says nothing about whether the date or situation columns are rendered. A truncated or empty column would go unnoticed, and that is the kind of layout regression this integration test should catch.

I'll widen the single assertion rather than add separate ones. It keeps the existing failure message of mensagens plus tempos. I'll also require today's date formatted dd/MM/yyyy from DateUtil.getDataAtual(), on the assumption that the serial entered stock during the test, and the literal "EM_ESTOQUE". That string is probably how the situation is printed, though the report template still needs a look to confirm it isn't a localized label. One edge case is a run near midnight, where the entry date and the current date could differ. The date check is also loose, because it passes if the date appears anywhere in the text, not necessarily in SERK2's row.